On the legal enquiry form, a mobile field that holds only the country code is accepted as a filled-in number. The submission then goes ahead with no real number in it. That field should be rejected with the same "Enter the valid mobile number" message that an empty field gets.

Today the validation in LegalActivity checks the mobile field only with Utils.isEmpty(ed_mobile). The field probably comes pre-filled with the country prefix, so a user who never types a number still passes that check. The prefix itself is available as Utils.country_code. I will extend the same else-if so that it also fails when the field's text equals Utils.country_code exactly. The message and the order of checks stay the same: name, then mobile, then email. I am not adding a separate branch or a length or format check, because that would change behaviour beyond this bug. CareerActivity has the identical mobile check and needs the same fix.

There are edge cases. A prefix followed by a space or a trailing dash will still pass, since the comparison is exact. String.valueOf keeps a null getText from throwing.

A test should fill a valid name, leave only the country code in the mobile field and submit. It should assert that the mobile Snackbar appears and that nothing proceeds. Snackbars left queued could bleed into the next test, so the shared test teardown should probably idle the main looper long enough for shown Snackbars to time out.